Search results stay drawn on the map after the user leaves the results sheet for another screen, and they do not come back on their own when the results sheet is on top again. Results should be shown only while the results sheet or a map card is the top sheet, and be redrawn when one returns.

Right now SearchParams.navigator is a plain field. The screen sets it so the search knows which back stack it runs in, and nothing reacts to it. Results reach the map through mapController().updateItems, but nothing ever takes them off, so they linger under whatever sheet is pushed next. The intended behaviour matches StateActionHandler kind 2, which is not in the build. So I want a custom setter. The first time a non-null back stack arrives, it launches in viewModelScope and collects value.entries through SuspendInvoker kind 8. Kind 8 is probably what reduces the entries to "results or a map card is on top". When the flag is not true, the setter calls clearItems. When it is true and state.value.results is non-empty, it calls updateItems with animate false, so the camera does not jump.

Clearing has to respect ownership. The branches can put their own items on the search layer, so ItemStorage gets an itemsOwner. updateItems records the owner and clearItems only wipes the layer if the caller is that owner. Guarding with field == null prevents a second collector if the screen sets navigator again. A null visibility value is treated as hidden. Tests should cover three things. Pushing another sheet clears the results. Popping back redraws them without animation. Clearing after another owner drew leaves that owner's pins in place.